The generated Java for the clj-pusher core namespace is hard to read. Almost every var call is written as a double cast through Object before the cast to IFn. Locally constructed function objects are cast to IFn before being invoked. Symbols are cast up to AFn, and metadata symbols are cast through IObj. The redundant casts hide the actual logic of the init class and the function classes. I want them gone so the code reads plainly. Namespace loading, var roots, metadata such as the String tag on peer-disconnected's app-id, and runtime behaviour must stay exactly the same.

Right now `core__init.load()` calls every var through `((IFn)(Object)someVar.getRawRoot())`. It builds `core$loading__4784__auto__` and `core$fn__13730` and invokes them through `((IFn)(Object)new ...)`. It assembles `mainRoutesVar`'s root from nested calls written the same way. In `__init0`, `nsSymbol` is assigned through `(clojure.lang.AFn)(Object)Symbol.intern(...)`. The `app-id` symbol in both `peerDisconnectedArglists` and `peerDisconnectedMeta` gets its `:tag String` metadata via `((IObj)(Symbol.intern(...))).withMeta((IPersistentMap)RT.map(...))`. None of this is wrong, but every cast through `Object` is noise. `getRawRoot()` already returns `Object`, so the inner `(Object)` does nothing.

The fix is to strip only the casts the compiler doesn't need. The outer `(IFn)` on `getRawRoot()` results has to stay, because the static type is `Object` and `invoke` lives on `IFn`. The classes built with `new core$...()` extend `AFunction`, so `invoke()` can be called on them directly without any cast.

`Symbol` is itself an `AFn`, so `Symbol.intern` can be assigned to `nsSymbol` without a cast, assuming that field is typed `AFn` or something wider. I'll confirm the declared type when I compile. `Symbol.withMeta` is declared on `Symbol` and takes an `IPersistentMap`, which is what `RT.map` returns. That makes both the `IObj` cast and the `IPersistentMap` cast on its argument unnecessary, and the `IObj` import can go.

There are casts I'm deliberately keeping. The `(IPersistentMap)` casts in the `setMeta` calls stay, because the meta fields are probably typed `AFn`, and `AFn` is not an `IPersistentMap`. The `(clojure.lang.AFn)` cast on `RT.map(...)` when assigning `peerDisconnectedMeta` and `peerConnectedMeta` stays for the same reason in reverse: `RT.map` returns an interface type and the field is narrower. The `(clojure.lang.Var)` casts on `RT.var` look redundant too. I'm leaving them alone for now, to keep this pass focused on the `Object` detours and the `IObj` path, and I'll revisit them separately.

Edge cases are mostly about types, not behaviour. `withMeta` now returns a `Symbol` instead of an `IObj`, which drops into the `Object[]` passed to `RT.vector` unchanged. The `alter-var-root` call loses the `(Object)` wrapper around the `constantly` result, but that result is already `Object`. In the routes expression I only touch casts; the argument order and the string literals "/app/:app_id", "/", "/assets" and "Page not found" stay as they are.

The same double-cast pattern runs through the function classes. That includes `core$initialize_nrepl_server`, `core$fn__13730`, `core$async_handler`, `core$loading__4784__auto__`, `core$start_websocket_server` and `core$_main`. It also covers `core$peer_connected`, `core$subscribe_channel`, `core$websocket_handler` (including its anonymous receive and on-closed functions) and `core$fn__13772`, and probably the remaining function classes as well. Each needs the same mechanical edit, so the code base stays consistent rather than half-cleaned. I'll grep for `(IFn)(Object)` and `IObj` afterwards to catch stragglers.

For verification, everything should compile with the `IObj` import removed. A test should load the namespace and assert the following:
- The `peer-disconnected` var's `:arglists` metadata still carries `{:tag String}` on `app-id`, and `:line` is 45.
- `main-routes` still serves the index route, the `/app/:app_id` websocket route, the assets and the not-found response.
- Loading twice does not rebind the `emitter` atom, since `core$fn__13730` returns early when the var already has a root.